When the commodity list request fails, the list screen does nothing: the refresh and load-more spinners keep spinning and no failure state appears. Also, if a response arrives after the view is gone, the success handler can crash. The list should stop refreshing, show the failure view, and ignore late callbacks.

In CommodityListFragment the request callback's onSuccess casts the result to a String and calls refreshLayout.finishRefresh(1000) and finishLoadMore(1000, false, false). onError is empty. So on a network or API failure the pull-to-refresh and load-more indicators never finish, and the user gets no sign that anything went wrong. refreshLayout is probably a view reference that becomes null once the fragment's view is torn down, so a response that lands late would throw in onSuccess.

I'll add an early return in both callbacks when refreshLayout is null, which keeps late callbacks from touching views. In onError I call finishRefresh() and finishLoadMore() with no delay and show noDataContainer and loadFailure. The existing no-data and failure views fit this case, so no new UI is needed. I also need to check whether a later successful load hides loadFailure again. A test should fire onError and expect both spinners stopped and the failure views visible, then fire a callback after the view is destroyed and expect no crash.